The copy method in HibernateAbstractMapObject reads the fill property from the field but goes through the getLineProperty() accessor for the line property. The copy should read both properties the same way, straight from their fields, so that copying does not depend on a possibly overridden accessor.

The copy is built by passing the object's fields to the constructor. The fill property is copied from this.fillProperty.getCopy(), but the line property comes from this.getLineProperty().getCopy(). That makes the copy path go through a public accessor. I have not checked whether any subclass overrides getLineProperty or whether the getter does more than return the field, so that still needs a look. If a subclass does override it, the copy could pick up a different line property than the object actually holds.

The fix is to read this.lineProperty directly, the same way the fill property is read. I am not touching the shared root, the properties replayed through copyPropertiesTo, or the comment about equality. The field is probably never null when copy is called, since getCopy is already called on what getLineProperty() returns. A test should check that the copy's line property equals the original's but is a separate instance, and likewise for the fill property.